The level screen's fields `value` and `maxValue` carry the player's two currency amounts, but the names suggest a current value and a maximum. They should be named for the currencies they hold. That way nobody mistakes them for a range or a cap.

Today LevelScreen keeps two ints, value and maxValue. GameClient fills them from the stream right after the subtitle, and the screen draws them on one line. The first is followed by Strings.currencySuffix(), then " - ", then the second with Strings.secondCurrencySuffix(). So they are two separate currencies, not an amount and its upper limit, and "maxValue" misleads anyone who reads it. Renaming them gold and coins matches what the draw code already shows. I could add a comment instead, but the names are what readers see everywhere the fields are used.

Behaviour stays identical. The read order in GameClient is kept, and so are the drawn string layout and the suffixes. Every reference has to be updated together: the field declarations, the draw call, the reads in GameClient, and the assertions in ScreensTest. ScreensTest should still pin 300 to gold and 20 to coins. That keeps the stream order tied to the right field. I will also search the project for any other uses of the old names.